The native ad assembly code names its size parameters ad_width, ad_height, scal_w and scal_h. These names hide what the values are. The related template, native data and banner classes have similar unclear or misspelled names. Rename them so the view and image dimensions read clearly and match across classes, with no change in behaviour.

PluginNative.assembleData takes ad_width, ad_height, scal_w and scal_h and hands them straight to the NativeData constructor. That constructor forwards them to setImageAndViewW_H with the template style. Its doc comment already says view and image sizes come from those values, so the first pair is the view size and the second is the image size. "scal" reads like a scale factor, which is misleading. The fix is to call them viewWidth, viewHeight, imgWidth and imgHeight. PluginTempNative already uses nearly these names, apart from the typo vieWidth.

The rename has to be consistent in PluginNative, NativeData, NativeTempData and PluginTempNative. Argument order and forwarding stay exactly the same. I'll also tidy the nearby names: imgFeed becomes imageMode, and in the banner classes soloadFreh/solfRefresh become selfRefresh and mttNativeExpressAd becomes mTtNativeExpressAd. Nothing should behave differently. A test should check that the sizes passed to assembleData still reach setImageAndViewW_H in the same positions.